The class comment on VonageVideoActivity has one overlong line: the sentence about participants getting tiles runs past the project's usual comment width, while the lines around it wrap shorter. Rewrap the comment so every line fits the width, without changing what it says.

The KDoc above VonageVideoActivity describes the screen: joining the call room's session with its token, publishing camera and microphone under the user's name, tiles and chips for each participant, the chip opening the participant list, the camera and microphone toggles, and leaving. The second line is far longer than the others because it holds the parenthetical "the user first, then the others as their streams arrive" without rewrapping. That line likely breaks the line-length limit and reads unevenly.

I only reflow the text. The break after "as their" keeps the second line within width. "streams arrive) gets a tile in the grid and a chip below it; a chip opens the list of participants. The camera and" fills the third line, and the sentence about the camera and microphone buttons and leaving goes on the fourth. The words and their order stay the same. No code changes, so there is nothing to test beyond the build and any style check that enforces line length.